The premium screen's background work, the refresh that runs each time the screen resumes and the per-date countdown, lives in helper classes outside the activity. Their names are generic and don't match the existing premium refresh task. The activity also exposes only a few of its fields to them. The helpers need to read and update more of the screen's state: its timer, saved settings, the card and button layouts, the various text views, the stored expiry value and the date pattern. The goal is for these helpers to be clearly premium-scoped and able to drive the screen, with no change to when or how often they run.

Today the activity starts a ResumeRefreshTask in onResume, scheduling it once on the shared timer with zero delay. startCountdown builds a CountdownTask for the given date and runs it at a fixed rate of 50 ms. These helpers sit in the carousel package. They can only see activity state through the static accessors the activity defines, such as the heading text, the intent and the countdown task. Anything else that is private to the activity is out of their reach.

The countdown and resume work probably needs more than that. Formatting the remaining time means reading the date pattern. Showing the days, minutes and seconds means reaching the corresponding text views. The helpers also have to touch the timer, the preferences and the layouts around them. So I am adding static accessors that take the activity instance, in the same style as the existing ones. Each one returns the timer, prefs, countLayout, sectionLayout, buttonLayout and the title, price, discount, extra, note, hint, tip, days, minutes and seconds text views. I am adding an expiry string field with a getter and setter, plus a getter for FORMAT. Some of the accessor names describe the role on screen rather than the field name. That is why priceText comes out as getDescriptionText, for example. I'm keeping the static-with-instance pattern instead of making fields package-visible, because the helpers live in another package and the existing accessors already work this way.

For naming, I'm switching to PremiumTickTask and PremiumCountdownTask so they line up with PremiumRefreshTask. The runnable the countdown task posts becomes PremiumCountdownUpdater, and the refresh task's runnable becomes PremiumViewSetup. I am also renaming getLaunchIntent to getLinkIntent, since the intent is probably used as a link target rather than to launch this screen. Every caller of the old name has to be found and updated, or the build breaks.

On edge cases, expiry starts as an empty string rather than null. A helper that reads it before anything is stored gets a usable value. Scheduling stays exactly as it is: a zero delay on resume and a 50 ms fixed rate for the countdown, both on the same timer. FORMAT is read through the instance, which works whether or not it is declared static. The old ResumeRefreshTask and CountdownTask classes need to be removed or replaced so nothing still refers to them.

A test should check three things. After onResume, the pending task is a PremiumTickTask. startCountdown installs a PremiumCountdownTask as the countdown task. getExpiry returns the empty string before setExpiry is called and the stored value afterwards. The layout and text accessors should return the same view instances the activity holds, so the helpers update what the user actually sees.